Several GameScreen fields and methods have names that do not match what they do. A flag called "paused" really marks a replay, "parTable" holds high scores, "hardMode" means practice play, and the switch handlers are named for checkpoints and gates. This misleads anyone reading the code or writing tests. They should be renamed to describe their actual behaviour, with tests and callers kept working.

The RoundTest helpers reach into GameScreen by string name through Game.get, Game.set and Game.call. So when the fields are renamed, every string here has to change too, or the reflective lookups fail at run time and not at compile time. The test that presses DOWN, SELECT three times and then checks the "paused" flag is clearly looking at replay mode, because it waits for the stored strokes to play back. The byte table read as "parTable"[0] is checked at offsets 22, 45 and 68 onward after a round, and those offsets hold ranked scores. So "replaying", "highScores" and "updateHighScores" are the honest names.

I'm renaming these in place rather than adding wrapper accessors. The tests already use string lookups, and keeping the old names as aliases would leave the misleading ones around. The sibling changes follow the same idea: hitObstacle2/nextObstacle become entryPortal/exitPortal, ballFrame becomes golferFrame, hardMode becomes practice, and markCourse/activateGate become openWalls/reverseConveyor. The stray noop call in destroyApp goes away. No behaviour should change. The existing assertions on table values, such as 36 and 60 at the first two offsets and the 60, 62, 63, 66, 69 ranking, act as the check that nothing but the names moved. I still need to search the project for any other string references to the old names.